When the camera cannot be opened, MainActivity shows an error toast whose duration is given as the bare literal 1. The duration should use the named toast constant, so the intended long display is clear and lint stops flagging the call.

In MainActivity, two catch blocks handle a failed camera open. One is around Camera.open on the last camera index, and the other is around the path that calls startContinuousAutoFocus. Both build a Toast with Toast.makeText(this, "Faild to open camra,  please try again later", 1). The literal 1 works only because it happens to match the long-duration constant. That is unclear to readers, and lint probably marks it as a wrong-constant warning, since the parameter expects Toast.LENGTH_SHORT or Toast.LENGTH_LONG.

I am replacing 1 with Toast.LENGTH_LONG in both places, so the behaviour at runtime stays the same. I am not pulling out a shared helper for these two calls, because that goes beyond this small cleanup. The misspelled message text stays as it is, since changing it would alter what users see. No other code needs to change. A test or manual check only needs to confirm that the toast still appears and lasts the long duration when opening the camera fails.